MaterialPosterFragment does not build against the current shared code. CustPagerTransformer now lives in the galvafen widget view package instead of the tici utils package, so the old import no longer resolves. Both poster image loads also pass the fragment's nullable context to ImageLoader.loadBitmap. The fragment should compile again and keep its pager transform and poster loading working as before.

The fragment still imports CustPagerTransformer from com.elvivan.tici.utils. That class now lives under com.elvivan.galvafen.widget.view, so the file fails to compile until I point the import at the new package. The transformer itself does not change. Both poster paths take posters[viewPager.currentItem] and call ImageLoader.loadBitmap with a CustomTarget<Bitmap>, passing the nullable Fragment.context. Sibling fragments are being moved to requireContext() for the same loader calls, so loadBitmap probably now wants a non-null Context.

I'm using requireContext() instead of context!! or a null check that returns early. It gives the same non-null type, and a detached fragment fails with a clear IllegalStateException. That fits code that only runs from user actions while the view exists. The existing posters.isNotEmpty() guard stays, and so does the rule that a failed load shows no toast. The new import line still needs a look to confirm that CustPagerTransformer in the new package keeps the same constructor used here. A quick test should check that the pager still gets its transformer and that saving or sharing the current poster still loads its bitmap.